The city list screen still reaches the hosting activity and context through the old getter-style accessors, and it sets the title bar's status-bar padding with the old short parameter names `l` and `t`. The shared base activity and the padding helper are moving to property-style `activity`/`context` access and clearer parameter names, and the sibling screens are moving with them. This screen has to follow so that it keeps compiling. It should behave exactly as before: same title spacing, same event observation, and the same navigation targets.

This screen currently calls `getActivity()` in three places. One is the lifecycle owner passed to `LiveEventBus.get<Int>("CITY_LIST_NATIVE_AD").observe`, cast with `as LifecycleOwner`. The other two build the intents for `CityManageActivity` and for `CitySearchActivity`, which carries the `inputName` extra. It calls `getContext()` in both failure paths that send the user to `CityAddActivity`: the error callback and the null-list branch of the success callback. It also calls `binding.layoutTitle.padding(l = 0, t = getStatusBarHeight(this))`. All of these depend on the old shape of the base class and the padding helper. Named arguments break as soon as the parameter names change, and the getter calls probably go away once the base class offers plain properties.

I am switching to the `activity` and `context` properties and renaming the padding arguments to `start` and `top`. I am keeping the named-argument form rather than writing `padding(0, getStatusBarHeight(this))` positionally, as one of the newer screens does. The names state which side receives the status-bar height, and they guard against a silent swap if the helper's parameter order ever changes. One thing I still need to check is whether `start` in the helper is layout-direction aware where `l` was not. Since the value passed is 0, this probably makes no visible difference, but I want to confirm it. The `as LifecycleOwner` cast and the `showToast(this, ...)` calls stay as they are. Other screens call a single-argument `showToast`, so I should make sure the two-argument form still exists.

The screen's logic does not change. A check should confirm that the project compiles, and that the title bar still sits below the status bar. It should also confirm that the manage and search buttons open the right screens, with the search input passed along. Finally, both failure paths should still show their toast and open the add-city screen.